The data-binding classes, including the one for item_movie_time, reach for the default binding component through a `DefaultComponentHolder` class in a package named `unnamed`. That dependency is unclear and sits outside the standard data-binding library. The static `inflate` and `bind` entry points should rely only on androidx data binding, so these bindings build and behave like every other generated binding.

Today each static entry point, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, first calls `DefaultComponentHolder.getDefaultComponent()` and ignores the result. It then forwards to an overload with an explicit `null` component. The only reason for the import is that call. Its package name is unclear, and it probably does not hold up as a dependency. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil` and call it in the same spot. The forwarding with `null` stays as it is, so behaviour doesn't change: the lookup result was never used. I'd rather swap the call than delete it, because that keeps the shape of the generated-style code uniform.

This same pattern repeats across the other bindings: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat and TnWatchShowActivity. All of them need the identical swap in every entry point. I should also search the project for any remaining reference to `DefaultComponentHolder`. A test should confirm these classes compile without it, and that `bind` and both `inflate` overloads still hand a `null` component to the underlying overload.